When the per-module RN directory path comes back empty, the zip and unzip directory paths for that module are built as bare "/zip" and "/unzip" under the filesystem root. Downloads and extraction then go to a bogus location. These paths should fall back to a valid module directory.

Right now getRNZipDirPath and getRNUNZipDirPath both build their path by appending "/zip" or "/unzip" to whatever getRNDirPath(module) returns. If that call yields an empty string, the result is an absolute path at the filesystem root. That is unusable for downloading or extracting a module's bundle. If it yields null, Java's string concatenation produces "null/zip". Both cases are wrong. The file already offers getRNDirRootPath(module), which I take to be the module's root directory. It is the natural fallback when the more specific directory can't be resolved.

So in both methods I'll fetch the dir path first. If TextUtils.isEmpty reports it empty or null, I substitute getRNDirRootPath(module), then append the suffix. Everything after that stays as is: the application null check and the rest of each method. I'm not changing getRNDirPath itself because other callers may depend on its current behavior, and that still needs a look. A test should confirm that an empty getRNDirPath result produces paths under the root path rather than "/zip" or "/unzip".